The brush tool in the collage editor barely works. Picking a colour from the palette does not reach the drawing, the colour-picker tile does not sample the photo, and undo and redo do nothing. Apply and cancel leave the panel open, so the menu and the Save button stay hidden; Back does not close it either. Brushing should draw in the chosen colour, erase, undo and redo, and apply, cancel and Back should all close the panel. Cancel should also drop the strokes made since the panel opened. Separately, the bundled "Label" text template category should show its name, not an icon.

In CollageEditorView, the brush panel gets a `BrushChangeForwarder` as its `onBrushChangeListener`. Right now that forwarder overrides only `onClose`, which unselects sticker views and calls the editor listener's `onClose`. Every other `BrushChangeListener` callback is left at whatever the interface gives by default, probably nothing. That covers brush and colour changes, colour picks, dismissing the picker, apply and cancel. Nothing is set for the panel's `onApplyPendingAction` either, so the history icons have no effect. This explains the report: the panel opens and drawing is enabled, but what the user chooses never reaches the drawing side, and nothing takes the panel away again.

The fix belongs in the forwarder, since it is already the bridge between the panel and the editor's own `onBrushChangeListener`. It should pass `onBrushChanged` through with all of its arguments and pass `onColorPicked` through as well. `onDismiss` should become `onHideColorPicker`. Apply should call `onFinish` so the strokes are committed, and cancel should call the listener's `onCancel` so the strokes made since the panel opened are dropped. Both then need to close the panel. Closing means removing `simpleBrushViewController` from the editor, refreshing the view controllers so the menu comes back, and turning drawing off with `onEnableDrawing(false)`. I'll put that in one shared helper so apply and cancel cannot drift apart. For Back, `onClose` keeps its current two calls and then runs the cancel path, so Back behaves exactly like cancel and never silently commits.

Undo and redo come through `onApplyPendingAction`, which receives the tapped icon. I could add a separate callback for each icon, but the panel already sends both through this one hook. A small handler that checks the view id is simpler: `seventh_icon` is redo, and anything else there is undo. Redo is only enabled while something can be redone, so undoing on the other icon is the right default. I should still check that nothing besides those two icons reaches this hook.

The text template part is small. In `TextTemplateViewModel`, the bundled LABEL `MenuItem` carries `R.drawable.ic_text_label_content`, so its tab probably draws that drawable where the name should be. Passing null for the icon should let the tab fall back to the "Label" text. I need to make sure the tab layout actually handles a null icon that way.

Some edge cases need care. The blue has to be chosen by colour from the `PhotoPickerAdapter` items, not by position, because the palette order could change. The picker tile sits at position 0 and shows `view_color_picker`. Touching the picture should sample the pixel under the finger. The spot should be a few pixels above a colour edge, because an offset between the touch point and the sampled point would then show up as the wrong colour. Cancel after that stroke must leave the picture exactly as it was before the stroke. Back has to work with no strokes at all.

The test should cover the full round trip on a grid collage. It draws with the palette blue and checks blue appears, erases and checks blue is gone, then undoes, redoes and undoes again, checking the blue comes and goes each time. After apply, the panel and `extra_icon` should be gone, the "Brush" menu entry and `tv_next_process` should show again, and the stroke should remain. The picker stroke should be drawn mostly in the sampled colour, and cancel should leave no changed pixels. Back should close the panel, and the saved file should still contain the applied blue. The existing text template test also gains a check that a visible "Label" TextView appears.